Several test classes import things they never use. In this file that means SystemClock, androidx Fragment and LoginFailedDialog. This adds noise, triggers unused-import warnings and makes dependencies look wider than they are. The test sources should carry only the imports they actually use.

This test class imports android.os.SystemClock, androidx.fragment.app.Fragment and unnamed.LoginFailedDialog. Nothing in the body appears to use them anymore. Most likely earlier versions of the tests referenced them and the references were dropped without the imports. The sibling test classes have the same problem with CheckBox, Collections, Manifest, ContentValues, Bundle and Duration, so I'm cleaning all of them together rather than one file at a time. I'm removing only the import lines. The blank line that separated the androidx group stays, which leaves a double blank line; that is harmless, though a formatter might collapse it.

The risk is removing something that is still referenced, for example a Fragment used in a cast or a static helper on LoginFailedDialog. Before I drop each import I'll search the file for the simple name. No behaviour changes here. The check is that every affected test class still compiles and the suite passes unchanged.